The Spotify preset screen still talks to the device manager and the main activity through the old accessor and helper names. The rest of the app now routes device commands through the renamed remote-manager accessor, reads the current device through the renamed getter, and uses the renamed toolbar-refresh and fragment-navigation helpers, so this screen is out of step. The preset screen should behave exactly as before: list, save, delete and play presets, open the instructions page, and query the device on resume. It should do this through the same current interfaces that the other fragments already use.

Right now the fragment reaches the device in two ways. It sends every preset command through deviceManager.getController(): deletePreset, savePreset, playPreset, and the three queries on resume (getNumPreset, getPresetEmptyMask, getStreamingState). It reads the active device with getCurrentDevice() in both setup and onResume. For the UI it calls MainActivity.refreshActionBar after setting up the recycler view. From the open_instruction menu item it calls MainActivity.replaceFragment to put a SpotifyInstructionFragment into R.id.main_container.

The need comes from the wider rename. Other fragments are moving the same way. WifiPlaybackFragment and CalibrationManualFragment now send their commands through getRemoteManager(). SpotifyPresetNowPlayingFragment also sends its preset save through getRemoteManager() instead of a separate Spotify control accessor. This screen has to follow, or it keeps depending on names that are being retired. So I switch each command call to getRemoteManager(), the device lookup to getDevice(), the action-bar refresh to MainActivity.refreshToolbar, and the navigation call to MainActivity.showFragment, with the same arguments it passes today.

I considered two other options. One was a thin local wrapper that keeps the old names. The other was to fetch the remote manager once into a field. I prefer neither. A wrapper would hide the rename and drift from the other fragments. Caching the remote manager would add a lifetime question, because onResume deliberately fetches deviceManager and device again so that a device change made while paused is picked up. Calling deviceManager.getRemoteManager() at each use keeps that behaviour, because it goes through the freshly fetched manager.

The arguments must stay exactly as they are. The operation codes still come from SpotifyControl.OPERATIONS (DELETE_PRESET, SAVE_PRESET, PLAY_PRESET, GET_NUM_PRESET, GET_PRESET_EMPTY_MASK, GET_STREAMING_STATE) through getValue(), along with the list position where one applies. This file already uses getValue, so unlike the calibration screen it needs no change from getIndex. The order inside the delete and save handlers stays the same. Delete goes to the device first, then the local name is removed from preferences and the list is redrawn. Save writes the custom name to preferences first, then sends the command, then refreshes the adapter.

There are a few edges to keep. The resume queries still run only inside the device != null guard. The play path still checks deviceManager.isDeviceConnected() and otherwise shows the disconnected dialog. CalibrationManualFragment switches to isConnected(), so I still need to confirm that isDeviceConnected remains available on the manager, or whether this call should move as well. I also need to check that getRemoteManager() really exposes deletePreset, savePreset, playPreset, getNumPreset, getPresetEmptyMask and getStreamingState with these signatures. The now-playing fragment calls saveSpotifyPreset on it, so the preset method names may differ. The replaced helpers also need a look: showFragment should keep the back-stack behaviour of replaceFragment for the instruction screen, and refreshToolbar should redraw what refreshActionBar did.

A test should check the following. Deleting, saving and playing a preset each send the matching operation value and the row position through the remote manager. Resuming with a device issues the three queries, and resuming without one issues none. Playing while disconnected sends nothing and shows the dialog. The instructions menu item still places SpotifyInstructionFragment in main_container.